The test that parses hotspot data checks the resolved target URL only after a second `setData` call. So it never confirms that the first parse resolves the link against the base URL. The URL check should sit with the first parse's assertions, so a break there is caught and traced to the right input.

Right now the test calls `setData` once and checks the rectangle, colour and empty mouse-over string. It then calls `setData` again with "20,100,60,150,ff8800,a.html" and checks `getTargetFrame` is "_top" and that `getTargetURL` against the base "http://127.0.0.1/x/" gives ".../x/a.html". Since the second call overwrites the state, the URL assertion only covers the second input. Whether the first parse got the target right goes unchecked, even though its other fields are checked.

I'll move the `getTargetURL` assertion up beside the other checks on the first parse, keeping the same expected URL and base. That assumes the first input probably also names a.html as its target, which I still need to confirm in the earlier `setData` string. The second block then only asserts that the re-parse succeeds and the default frame. I'm not adding a second URL check after the re-parse, so each input stays tied to the fields it is meant to verify. No other code needs to change.